The template renderer in the chat UI builds its pattern from `v3.f_2` with a `g_2` option and calls a method named `b`. Those names say nothing about what they do. It should use the readable standard Kotlin regex API and keep the same literal-placeholder replacement behaviour, so the code can be read and maintained.

Today `renderTemplate` wraps the placeholder in double braces. It compiles that text with `v3.f_2` under the `g_2.LITERAL` option and calls `b(str, value)` on the result. The comment makes the intent clear: braces and other pattern characters must not be read as regex syntax. What `f_2`, `g_2` and `b` are is unclear from their names, though. The same cryptic-name problem appears in related files, where `f_2` becomes `Regex`, `l_2` becomes `Intrinsics`, and rx types get real names. So I want this file moved to `kotlin.text.Regex`, `RegexOption.LITERAL` and `replace`.

The behaviour has to stay identical. The LITERAL flag must carry over, or `{{` would be parsed as a quantifier. Every occurrence must still be replaced, not just the first. I assume `b` maps to `replace`, and I should confirm that. The replacement string also probably still needs a look, because `replace` may treat `$` or `\` in the value specially. A test should render a placeholder containing regex metacharacters, a string with repeated placeholders, and a value containing `$`.